The payment screen's shared composable lambdas carry numbered names like paymentScreenPageLambda1, which say nothing about what they render. Rename them after their content: a thick divider, a blue check icon, a CVV label. Readers of call sites can then tell what each one draws without opening its definition.

This file holds three top-level composable vals. The first emits a 5dp DividerByThickness as a lazy list item. The second shows the ic_check_blue image with 10dp start padding inside an AnimatedVisibilityScope. The third renders the payment_cvv_number string at 13sp. Their names are only a screen prefix and an ordinal, so anyone reading the payment screen has to jump to the definitions to know what they draw. Sibling screens (payment gateway, cart, coupon, two-factor, UPI) are getting the same treatment, so I'm keeping the naming consistent: thickDividerItem, checkIcon, cvvLabel.

I'm only renaming. The bodies, types and receiver scopes stay as they are. Keeping them as shared top-level vals avoids reallocating the lambdas, so I won't inline them back into the screen. Because they are internal, each reference to the old names elsewhere in the module has to be updated. I'll search for them so nothing still points at a removed name. No behaviour changes, so a successful compile is the main check, and any existing UI snapshot of the payment screen should stay identical.